SectionListBinding implements an interface with an unclear name and discards the root view it is given. Callers therefore cannot treat it as a standard AndroidX view binding or get its root layout. It should implement that interface and return the SavingMotionLayout it was built with.

Today SectionListBinding implements d.e0.a, a name whose meaning is unclear. Its constructor receives a rootView, but it keeps only button, selectedAccountSection and recyclerView. The divider and the root are dropped, so nothing can hand the root layout back. Moving to androidx.viewbinding.ViewBinding means I have to supply the root. None of the public fields is the root: they are all children. That differs from MotionListBinding, whose motionLayout field already is the root and can be returned directly. So I need a private final rootView field, assigned in the constructor from the rootView parameter and returned from the getRoot override.

I keep the covariant return type SavingMotionLayout so callers get the concrete layout without casting. The other binding classes, except MotionListBinding, follow the same pattern. Any code that used these bindings through d.e0.a probably still needs a look. A test should pin down that getRoot returns exactly the first constructor argument, and not the recyclerView or another child.